When resizing the floating face camera overlay by dragging its corner, moving the finger past the window's top or left edge makes the width or height zero or negative. The window collapses and the resize corner can no longer be grabbed. Resizing should stop at a small minimum so the overlay stays visible and can still be resized.

While `resizing` is set, the touch listener takes the finger's position inside the overlay window, `x2` and `y2`, and assigns it directly as `layoutParams.width` and `layoutParams.height`. That is what lets the corner track the finger. Nothing bounds those values, though. If the finger drags up or left past the window origin, the coordinates reach zero or go negative, and the window gets a nonsensical size. The corner grab area is probably defined as a 20 dp zone elsewhere in the overlay code. Once the window is smaller than that zone, the user cannot grab the corner again.

I'll clamp each dimension with `Math.max` against 20 dp converted to pixels through `Resources.getSystem().getDisplayMetrics().density`. That keeps the floor equal to the corner zone, so the corner is always reachable. I'll clamp width and height separately so a drag along one axis still works. Clamping inside the move handler is simpler than rejecting events, and it keeps the tracking feel. The drag branch is not touched. I need to add the `Resources` import, and I should check that the corner-zone size elsewhere really is 20 dp. A test should drag to negative coordinates and assert that the size stays at the minimum while larger drags still match the finger exactly.